The background audio service can misbehave when things happen at awkward moments. Pressing "previous" twice quickly, before the first stream is ready, can make the player get a call it does not allow in its current state. A phone call that arrives while a stream is still connecting can lead to playback starting anyway, during or after the call. A stream that fails after the app's screens are gone should not take the service down. These cases are real on devices, and the tests need to cover them so they stay fixed.

The service test today connects a browser, gives its controller to the activity, sends a "play" command and steps through channels with skipToNext. It waits for each state with the await helper. That helper treats a target of PAUSED as not playing and everything else as playing, so it can only describe STARTED and PAUSED. The shadow MediaPlayer is also left lenient. A call made in a state that does not allow it goes through quietly on the host, even though a device player would fail on it. So the test cannot yet catch the problems in the task.

The first thing I will do is switch the service's shadow player to InvalidStateBehavior.ASSERT right after the skipToNext check, so the rest of the test runs against a player as strict as the device's. Next come two skipToPrevious calls back to back, so the second lands before the first stream has finished preparing. The test then has to reach STARTED on channel 1. If the service calls reset, setDataSource or prepareAsync in the wrong order, the assert behavior makes that show up as a failure rather than a silent pass.

For the phone call, I send one more skipToPrevious and then run main-looper tasks one at a time until the shadow player reports PREPARING. The wait is limited to the same 8000 ms the await helper uses, and I assert that PREPARING was reached so the scenario cannot pass without really testing the mid-connect case. Then I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT. The expected result is PREPARED on channel 0: the stream finishes connecting but does not start. After AUDIOFOCUS_GAIN I let things settle for 500 ms and check for PREPARED again. A later start would mean the gain resumed playback the user never had. I could check only the state right after the gain, but a short settle is what catches a deferred start.

Because of this, await has to take PREPARED as a target. I am changing the not-playing condition from "state is PAUSED" to "state is not STARTED", so any state other than STARTED must not show as playing. That seems correct for PREPARED and does not change the PAUSED and STARTED cases already in use.

Last, the case where the screens are gone. I save MainFragment.instance, set it to null, send "play" for channel 2 with its url and entity in the extras, and settle until the shadow player reaches ERROR. Its media info is probably set up earlier in the test to fail. The test must get there without an exception from the service trying to reach the fragment, and the instance is restored at the end so nothing else is affected. Also, MainFragment keeps its own controller. To make its reactions follow the same session the test drives, I point MainFragment.getInstance().mMediaControllerCompat at the test's controller and update the setup comment to say so. The service code itself still needs a look, to see whether it checks state before start and prepare, remembers a pause caused by losing focus, and guards its uses of the fragment.

The ExoPlayer side has matching tests: a pause while buffering stays paused once ready, a transient focus loss resumes on gain only if the user had not paused, and onDestroy releases the player back to idle. Together these fix the expected behavior for both players.